The customer detail screen's layout has had its views renamed, and the generated binding now exposes different view IDs. The detail callbacks still refer to the old names, so the module no longer compiles against the current layout. Those callbacks need to point at the renamed views while keeping today's behaviour: collapse on click, hiding empty other-address sections, and status-dependent name colours.

DetailLambda works through CustomerDetailFragment.binding for two kinds of result. For the attachment result it wires clicks on btnCollapseOtherAddress and btnCollapseOtherContact to collapseOtherAddress() and collapseOtherContact(). It then shows or hides recyclerOtherAddress and its collapse button depending on whether attachmentItems is non-empty; a null list counts as empty. For the customer result it colours listTwoLineInitNameExtra and listTwoLineInitSortName according to summaryUiModel.suspendedStatus. The fragment now binds recyclerView1, recyclerView2 and attachmentView, so the layout's IDs have probably changed and the old binding properties are gone. The mapping I'm using is titleText for the address collapse button, subtitleText for the contact one, recyclerView1 for the other-address list, textView2 for the name-extra field and textView1 for the sort name.

This is a straight rename. The visibility rule and the colour ternaries stay as they are. I'm not adding a compatibility layer, because binding properties follow the layout IDs. I should still check the layout to confirm which view is which, since generic names like textView1 and textView2 are easy to swap. A test should check three things: an empty or null attachmentItems hides both recyclerView1 and titleText, clicking each header calls the right collapse method, and a suspended customer gets the first colour of each pair.